The RTF literal-text element still derives from the old base class and uses its write entry point and write bracketing. The rest of the element family is moving to the new base class and render hooks. Literal text should follow, so that every element is written and dispatched the same way.

LiteralText currently extends RtfElement and overrides write(Writer, int). It wraps the raw output of its text in beginWrite()/endWrite(), writes only when text is non-null and non-empty, and wraps IOException in UpcastException. Sibling elements such as OleObject and ListTable are being moved onto Element2. There they implement writeElement and bracket with enterRender()/exitRender(). Callers like OleObject already invoke writeElement on sibling elements in their parent group, so a LiteralText left on the old API probably would not be dispatched consistently.

I keep the body as it is and change only the superclass, the overridden method name and the bracket calls. I don't add an adapter that forwards write to writeElement, because the other classes are switching outright. The empty-text guard and the exception wrapping stay. Other LiteralText members past the write method still need a check against Element2's API, since renamed helpers such as getText2 and message2 suggest more renames there. A test should confirm that non-empty text comes out verbatim and that null or empty text writes nothing.